MutableVector's array shifting and index-overflow handling go through helpers with unclear, meaningless names, so nobody can tell what an insert, addAll, removeAt or removeRange actually does without tracing those helpers. The same helpers are being renamed across the project to readable collection and intrinsic names. This file should use the readable names too, with no change in behaviour: elements must move to the same slots, the empty tail slot must still be cleared, and overflow of the counter must still throw. Readable code here matters because this vector sits under the composition runtime.

Today every in-place move in MutableVector calls k_2.q0 with five arguments: destination offset, start index, end index, source array and destination array. Inserting one element shifts content from index up by one. The addAll variants shift by the incoming size and then fill the gap. Removing at an index shifts the tail down by one, unless the index is the last one. Removing a range moves [toIndex, count) down to fromIndex, but only when toIndex < count. The iterable addAll calls m_2.e0 and then throw null when its counter turns negative. Neither helper name says what it does.

I am pointing these calls at ArrayCopy.copyInto and kotlin.collections.CollectionsKt.throwIndexOverflow, and I am replacing the N2 imports. The argument order stays exactly as it is: destination, start, end, source, destination array. Every call site then changes only its name, and no offset arithmetic is touched. Reordering the arguments to match some other convention would add risk for no gain. I am keeping the throw null after the overflow call because the compiler still needs to see that the branch ends. The comment above that branch still names m_2.e0, so it should be reworded as well.

The subtle case is overlap. Most of these copies have the same array as source and destination. Inserting moves data toward higher indices, and removing moves it toward lower ones. So copyInto has to behave like System.arraycopy on overlapping ranges. I need to confirm that in the new helper before I trust the rename. The guards also stay as they are: index != count for inserts, index != count - 1 for removeAt, and toIndex < count for removeRange.

Other files are making the same move away from N2, Z2 and a3 names to the kotlin ones, so the imports need to resolve project-wide. Tests should cover several cases: insert at the front, the middle and the end; addAll of a vector and of a list into the middle; removeAt of the first and the last element, checking that the freed slot is nulled; and removeRange both with toIndex equal to the size and with toIndex in the middle. Each test should check the resulting order and size.